Seven test classes repeat the same six-step licence-acceptance start: build the splash, settle, tick both checkboxes, press agree, settle again. If that screen changes, every copy has to be fixed by hand. One shared way to reach the post-licence state is wanted, so the tests stay in step.

In RatingFlowTest's startAfterDays, the test first builds SplashActivity with Robolectric and settles 10. It then taps eula_checkbox and agree_checkbox, clicks licence_agree_btn and settles 40. After that it sets up the network and rating prefs. StartTest, WaypointsTest, PairingTest, SonarScreenTest, SignInTest and ContourMapsTest each repeat this exact block. Each copy ends with a SplashActivity that later steps use, either for getNextStartedActivity or as an intent context.

Hosting already holds the shared settle and tap helpers, so the acceptance belongs there as one static method that returns the splash. That keeps each caller's next line unchanged. I'll use fully qualified names for SplashActivity and R in Hosting, probably to avoid adding imports to that file. The timing has to stay as it is, 10 then 40, because the later steps depend on the start having reached the core. Each test keeps its own checks afterwards, and the existing tests should pass exactly as before.